The template chips under the type picker only accept their body as a bare three-argument function. The content holders the rest of the form passes around for slots, such as button texts and the reminder card's chips, cannot be handed in. TemplateSection should accept the same kinds of content slots as the other form rows and still lay the chips out.

Today TemplateSection takes `content` typed as Function3 and calls it by hand inside the FlowRow. It passes the row scope, a composer fetched through the unclear `X.t_2.of(currentComposer)`, and a changed value of 1. That ties every caller to one callable shape. Elsewhere, slots are `f0.d_2` holders, and ReminderPlaceholder already takes `content: Any` and hands it to PaddedSlot. So the chips body probably arrives in a form this signature rejects. Reaching for the composer by hand here also repeats dispatch logic that should live in one place.

I'll widen the parameter to Any and let the shared `callContent` helper run it with the FlowRow scope. Callers that pass a plain Function3 still compile. I still need to check that `callContent` handles both a raw lambda and a `d_2` holder, and what it does with any other type. The FlowRow's 8.dp spacing, and the outer body cast to `(Composer, Int) -> Unit` and invoked with 1, stay as they are. A test should render chips given both as a lambda and as a holder, and confirm they appear in the row.